When a news notification opens its article, the page closes as soon as it loses focus, for example when a dialog appears or the user briefly switches away. When focus comes back, the article is rebuilt and another back-stack entry is pushed. The article should stay open through focus changes and be built only once.

Right now onWindowFocusChanged in NotifyNewsActivity calls showFragment every time focus arrives and calls finish every time it leaves. Any transient focus loss therefore kills the screen, such as a dialog, the notification shade or a permission prompt. Each regained focus also replaces the detail page and pushes another back-stack entry, so Back has to be pressed repeatedly. I'll drop the finish branch entirely. I'll only build the page when focus arrives and no fragment tagged "NewsDetailHTMLFragment" exists yet. Checking the fragment manager by tag is better than a boolean field because it also holds after recreation, when the restored fragment is already attached. I still need to confirm that showFragment really adds the fragment under that exact tag, or the guard never matches.

The test should launch from the hotnews intent and check the shown URL. It should then send focus false followed by true and go idle. Then it asserts that the activity is not finishing and that the back stack holds exactly one entry.